The spliterator helper in MeasureUtils passes the characteristics as the raw number 1296, explained only by a vague comment. Readers cannot tell which traversal properties are promised without working out the bits. The code should state these properties by name, with no change in behaviour.

Right now spliteratorOf hands Spliterators.spliterator the literal 1296, and the comment only says that it is a characteristics flag set. If I break 1296 into Spliterator's bit constants I get ORDERED (16), NONNULL (256) and IMMUTABLE (1024), which add up to exactly 1296. I can write the OR of those three named constants and drop the comment, because the names now carry what the comment tried to say. A class-level constant would be another option, but the expression is used in only one place, so putting it inline reads most clearly. The value that reaches Spliterators stays the same, so callers see no difference. A test should check that the returned spliterator reports ORDERED, NONNULL and IMMUTABLE and that its characteristics still include the same bits as before.

While I'm in this file I'll also rename longMeasure's parameter from `l` to `value`. A lone `l` is easy to misread as `1`. The rename is purely cosmetic and leaves the method's signature unchanged for callers.